The profile extras repository no longer matches the network models and API signatures it calls, so the profile module does not build. The notification read request now takes `id`, not `notificationId`. The study report endpoint is parameterised by a number of days, not a user id. Its day entries now carry a date, book name, word and wrong counts, accuracy percentage, duration, and a goal percentage with a met flag. Feedback submission now takes a category instead of a contact field. The repository's calls, preview sample data and feedback entry point should match these shapes again.

Right now `markNotificationRead` and `markAllNotificationsRead` build `MarkReadReq(notificationId = ...)`. `loadStudyReport` takes a `userId` and passes it to `wordRecordApi.studyReport(userId = ...)`. Its preview fallback builds `StudyReportDayDto` with `id`, `dictName`, `newWords`, `reviewWords`, `accuracy`, `questions` and `expanded`. `submitFeedback` takes `content`, `contact` and an `ArrayList<String>`, and forwards `contact` into `FeedbackSubmitReq`. Each of these names now differs from what the network layer expects. The sibling `ProfileRepository` is being brought in line with the same models, such as `isSuccess` as a property and the renamed fields on `UserProfileDto`. So the job here is a straight realignment, not a behaviour change.

I rename the request arguments to `MarkReadReq(id = ...)`. The "0 means mark all" convention is kept. I change `loadStudyReport` to take `days` and pass `days = days`. I update the comment to say the day count reaches the API unchecked, because it still does: 0 or a negative value goes through. I map the preview sample onto the new DTO fields one to one, keeping the same values and the same two sample days, with `goalMet` in the slot where `expanded` was. I keep the existing control flow: a successful fresh result returns, otherwise null unless `UiPreviewConfig.shouldUseMock()` says to return samples. Failures still collapse to false or null through `runCatching`.

For `submitFeedback` I add a leading `category` parameter, drop `contact`, and widen `attachments` to `List<String>`. Then any caller can pass a read-only list and `FeedbackSubmitReq` gets what it declares. The diagnostic log and extra data are still attached as before. This signature change is not local. Every caller of `submitFeedback` and `loadStudyReport` still needs a look, probably the feedback screen and the study report screen. Those callers must now supply a category and a day count instead of a contact string and a user id. Positional callers would silently misbind, so named arguments are worth checking there.

A test should pin down a few things. `markAllNotificationsRead` sends `id = 0`. `loadStudyReport` forwards the given day count unchanged and returns the API's `days` on success. It returns null on failure when mock mode is off, and the two sample entries when it is on. `submitFeedback` puts `category` and the attachments into the request, and returns false when the call throws.